In MyAlbumFragment's list-loading callbacks, the response cast to AlbumRes sits in a local called storyBean, which looks like a leftover from a different screen. The same misnaming recurs across the other list fragments. Locals should be named after the response type they hold so the code reads honestly.

Today both the first-page callback and the load-more callback in MyAlbumFragment cast the incoming entity to AlbumRes and keep it in a local named storyBean. They then read getData() into dataList or moreDataList. The name says nothing about albums. Sibling fragments such as NoteFocusFragment, MyGroupFragment, NoteHotFragment and the collect fragments use the same storyBean name for NoteIndexRes, MyGroupCreateRes, MyDiagnosisRes and MyChatCollectRes, so a reader meets misleading locals everywhere.

I'll rename each local after its type in lower camel case, so albumRes here and noteIndexRes, myGroupCreateRes and so on in the others. Behaviour stays the same because only the local identifier changes: the cast, the getData() assignment, setRefreshing(false), and the following try block or buildUIMore() call are untouched. The local's scope is the block inside the callback that declares it. The visible use is the getData() call. I'll still check the rest of each block for any later reference to storyBean before renaming. There is no behaviour to test, so a clean compile is enough to confirm nothing still points at the old name.